The device gateway interface declares its return types with short, unclear names such as io.reactivex.p, com.a.a.f and android.support.v4.g.j. These do not match the public names of the RxJava, Stream and support-library types the implementations really use (Observable, Optional, Pair). That makes the contract hard to read and hard to keep in line with MultiscreenGatewayImpl and its callers. Every method in the interface should declare its types by their real public names, so the interface, its implementation and its consumers agree and can be read and compiled against the actual libraries.

Right now every method on DeviceGateway returns io.reactivex.p<...>. The optional wrappers are spelled com.a.a.f<...> and the two-value results android.support.v4.g.j<...>. The methods cover add, rename, remove and reset, which return Result, and several load methods. The intent is clear from use: p is the reactive stream type, f is an optional that may be empty, and j is a pair whose fields callers read as a and b. None of these short names matches the public API of the libraries. So the interface only lines up with code written in the same unclear style, and any class that imports the real Observable, Optional or Pair will not match it.

The fix is to spell each type by its real, fully qualified name: io.reactivex.Observable, com.annimon.stream.Optional and android.support.v4.util.Pair. I keep the fully qualified form instead of adding imports. That matches how the file already writes these types inline, and it keeps the change to the type names alone. Generic shapes stay the same. For example, loadDevicesWithStatus still returns a Triplet of two optionals and a WatchEveryWhereBundle, and the state, limits and quota loaders still return WatchEveryWhereBundle.

This cannot land by itself. MultiscreenGatewayImpl has to declare the same types, import Pair and Optional, and build its combined results with Pair::new. AttachDevicePresenter reads pair.a and pair.b, which must become pair.first and pair.second. Its disposable and main-thread scheduler references also need their real names. MiddleWareService returns p<...> from its Retrofit methods, so those move to Observable too. The implementation writes Triple where the interface says Triplet, and that probably needs a look before compiling. Other implementers and callers of DeviceGateway also still need checking.

Behaviour should not change. combineLatest still waits for every source before it emits, and an empty Optional still leaves the view untouched. A test should compile a stub against DeviceGateway using the public types. It should also check that loadDevicesWithOwner emits a Pair whose first value is the device list and whose second value is the bundle, and only after both sources have emitted.